The carry-case inventory cache never forgets anything. Every item stack ever passed to `ItemStackInventory.get()` stays referenced forever, along with its inventory wrapper and slot array. On a long-running server, memory keeps growing as stacks are created and discarded. Cached inventories should be released once nothing else uses the stack or the inventory. Callers that still hold a stack should keep sharing one instance.

Right now `inventoryCache` is a static `HashMap` from `ItemStack` to `ItemStackInventory`. `get()` checks `containsKey`, returns the existing entry, or builds a new inventory and stores it. Nothing ever removes entries, so every stack and its inventory stay strongly reachable for the life of the process. The inventory also holds `theItem`, which points back at its stack. Because of that, simply switching the map to a `WeakHashMap` keyed on the stack is not enough. The strong value would keep its own key alive and the entry would never clear. So I'm making the key weak and wrapping the value in a `WeakReference`. An entry then drops once neither the stack nor the inventory is referenced elsewhere.

`get()` has to handle a present key whose referent was already collected. I'll read the reference, treat a null `ref` or a null `ref.get()` the same way, and in either case build a fresh inventory and overwrite the entry. Sharing is kept only while some caller holds the inventory. If it gets collected between calls, a later call builds a new one from the stack's stored data, so unsaved slot changes on a dropped instance would be lost. That probably needs a look at how callers write back.

A test should check two things. Repeated `get()` on a held stack must return the same instance. After all references go away and a GC runs, the entry must disappear.